The asset-by-language use case returns an `app.flow.j_2` wrapper whose purpose is unclear, so callers such as the container screen cannot treat the result as an ordinary coroutine flow. It should return a standard kotlinx `Flow` that emits the recommendation result for an asset and language.

Today `getAssetByLanguage` checks that both ids are non-null. It then builds an `AssetLanguageLoader` over itself and the two ids, and wraps it in a new `j_2`. What `j_2` does is unclear. What callers need is a `Flow` they can collect like any other. The loader already acts as the suspending block that collects into a `FlowCollector`. It emits the repository's recommendations `Result` once, failures included. So the simplest route is to hand it to `FlowKt.flow` rather than write another wrapper type. The Java call needs an unchecked cast to `Function2`, so I suppress that warning on the method. Each call still returns a fresh cold flow, and the parameter checks stay first.

The use case also has to be constructible from the singleton component, from the content repository provider. The repository's recommendation and search results are moving to a paged content shape, so what the flow emits changes too. Callers of `getAssetByLanguage` still need a look for that.

A test should pin down three things. Collecting the flow yields exactly one `Result` for the given asset and language. A repository failure arrives as a failed `Result`, not as a thrown exception. A null id still fails the parameter check.